The task model classes now live in app.model, not app.model.task, and several of their fields and setters have new names. The sync manager still uses the old package, the old member names and an old StringUtils time call, so it no longer builds. The sync manager also has no way to recover when the server answers status -1, meaning the sync point it was sent is no longer valid. In that case the client should forget its stored sync timestamp, so that the next sync sends everything and pulls everything instead of repeating a stale delta.

At the moment SyncManager2 imports EventRecord, PomodoroRecord, Project, Subtask and Task2 from app.model.task. The pull loops fill these objects through setters such as setTitle, setDeadline, setProjectId, setOrder, setRepeatType, setStatus and setPriority, and through fields such as completedDate, subtaskUuid, synced and state. Those classes now sit in app.model. The new Task2 exposes name, modifiedDate, hidden, colorHex, dueDate, summary and pinned as fields, and its setters take names like setMemo, setPomodoroTarget and setBreakMinutes. Every reference in this file has to follow, or the sync path will not compile. The HttpRequest side already reads the new names, for example record.name, record.progress, subtask.completedTime and project.projectState, so the two directions have to agree on which member holds which server key.

I will keep the mapping from JSON keys to model members one for one, and I will keep the control flow as it is. The "-1 means reset" checks stay, now reading proj.projectState and taskObj.breakMinutes. Pomodoros still inherit -1 from their subtask and from a task whose priority is -1. A task with no pomodoros still gets its status set to 0 and is saved at once. In Task2 that status is the plain int status field. Project lookups go through TaskStatistics.getProjectByName with the same id strings as before. I should still check that this method matches on uuid the way the old lookup did, or projects will be duplicated on each pull. I also want to confirm that each renamed setter writes the field HttpRequest later reads back. The Task2 constructor gives a useful guide: its tag parameter fills name, startTime fills deadline, location fills projectId and pomodoroTarget fills priority.

The missing recovery is the real behaviour gap. When the server rejects the timestamp, the client keeps sending the same stale tasks timestamp, and the pull never lines up again. I am adding a synchronized resetSync that sets UserSession's tasks timestamp to 0L. I chose this over clearing local data or forcing a pull from inside the response handler. A zero timestamp is already the "never synced" state, so the normal path then uploads all local rows and downloads all server rows with no second code path. It is synchronized on the manager, like startSync and cancelSync, so it cannot interleave with a sync that is starting. Where it gets called, probably when handleSyncResult sees status -1, still needs a look.

I am also aligning names with the rest of the code. handleSyncResponse becomes handleSyncResult, and resetSyncState becomes finishSync, because it ends a sync by clearing lastSyncTime and launching any pending pull. The old name was easy to confuse with the new reset of the sync timestamp. The comment about lastSyncTime refers to resetSyncState by name, so it should be updated to match. Callers of both methods elsewhere need updating. The sync-start timestamp now comes from StringUtils.currentTime(). I assume it returns milliseconds like the call it replaces, since lastSyncTime is only compared against 0, but that is worth checking.

Edge cases to think about: a reset while a sync is in flight only changes the stored timestamp. The running sync may still write a new timestamp when it finishes, and that would hide the reset. I need to check the order of those writes against where resetSync is called. Null handling stays as it was: a date of 0 maps to null, a null remark, rUnit or rValue maps to "", and a missing subtaskId clears the link.

Tests should pin down three things. First, resetSync leaves the session tasks timestamp at 0. Second, a status -1 response leads to a following sync that sends the full local set. Third, a round trip through the pull loop and toIntervalMap or the subtask map gives back the same JSON values for id, interval, taskId, subtaskId, state and finishedDate, which catches any setter that writes to the wrong field.